When the "see all" screen opens from the home page's daily recommendation or recent hot section, its header does not say which list it shows. The title should read "recommended" for the first list and "hot" for the second, so readers know what they are browsing.

AllHotActivity already reads the "list_type" extra in initView, defaulting to 1, and uses it to choose which list to load. Nothing sets the header text, so the tvTitle view in the layout is never filled in with the list's name. The home sections pass 1 for daily recommendation and 2 for recent hot. The simplest fix is to set the title right after listType is read: show the recomendar string when listType is 1 and the hot string otherwise. Those strings come from the com.novemia R class, which is probably where the shared string resources live. Any other value falls back to "hot", while a missing extra takes the default of 1 and gives "recommended".

I reach tvTitle through findViewById and cast it to TextView, not through the binding. The title probably sits in an included toolbar that the binding does not expose directly, though I still need to confirm that. The test should open AllHotActivity with each list_type and check that tvTitle shows the matching string.